The song filter task's options are named for things they don't do. The flag called "ignore case" actually switches between substring and whole-value matching. The flag called "exact" actually decides case sensitivity. Two other inputs have names that don't reflect how the find-and-replace feature uses them. Because of this, callers keep setting the wrong flags. Separately, the fifth searchable field is checked against the song's folder, but it should be checked against the album artist tag. I want the options to say what they mean and the album artist to be searched, so tag searches return what users expect.

Right now matchesFilter branches first on ignoreCase and then on exact. If ignoreCase is true, the inner flag chooses between String.contains (when exact is true) and StringUtils.contains (when exact is false). If ignoreCase is false, exact chooses between equals and equalsIgnoreCase. So ignoreCase really means "match a substring instead of the whole value", and exact really means "case-sensitive". Set ignoreCase and you get no case folding at all unless exact is off. Anyone reading the constructor signature would pass the wrong values.

The cheapest fix that keeps every comparison as it is: rename the fields and constructor parameters to match what they do. ignoreCase becomes matchContains and exact becomes matchCase, and the branch structure stays identical. I'm keeping each parameter in its existing slot, so existing call sites still compile. That also means the compiler won't flag a caller that chose its arguments based on the old, misleading names. I considered swapping the branch logic so the old names became true, but that would quietly change behaviour for every caller that already passes values tuned to the current behaviour. Renaming doesn't. In the same pass, field becomes replacement and invert becomes writeToFile, because this task carries a replacement string and a choice about writing results back. Where those two are read still needs a look.

The other real behaviour change is in the fifth comparison of each of the four branches. It reads song.getFolder() and is gated by matchFolder. I'm replacing that read with song.getAlbumArtist() everywhere, so the slot compares against the album artist tag. That fits a feature that edits tags. The flag stays matchFolder, so callers don't change, although the name is now a poor fit and deserves a follow-up. The pairing of the other getters with their flags is left alone in this change. Whether each pairing is correct still needs a separate look, and I won't treat them as verified.

On edge cases: getFolder presumably always returned something. I need to check whether getAlbumArtist can return null. If it can, the String.contains, equals and equalsIgnoreCase branches would throw, while StringUtils.contains may tolerate it. Also, as the doc comment says, each getter is called before its flag is tested, so album artist will be read even when matchFolder is off. That is the same cost as before, but with a different getter that may or may not be cheap or null-safe.

Beyond this file, subclasses of the abstract task that refer to exact, ignoreCase, invert or field directly will stop compiling and need the new names. Every place that constructs the task should be reread to confirm its positional booleans mean what the caller intends under the new names. I'll update the doc comment on matchesFilter so it names matchContains and matchCase.

Tests should pin all four combinations. With matchContains and matchCase both on, a differently-cased substring must not match. With matchContains on and matchCase off, it goes through StringUtils.contains. With both off, a differently-cased whole value must match. With matchCase on alone, only an equal value matches. Another test should show that an album artist hit matches when matchFolder is set, and that a folder-only hit no longer does.